Saving the loop alarms form misbehaves in two ways. After any save finds a Layer 1 member port, every later save through the same callback instance still writes LoopAlarmsEnable as enabled, even when the current member ports contain no Layer 1 port. That direct write also happens when validation fails, so the value is changed while the user is still shown a validation error. Separately, if a member port's ConnectedInterfaceIndex cannot be read, validation throws instead of completing. The save should act only on the current input, write nothing when validation fails, and treat an unreadable port as not connected.

In validate, the RID is set and then a short-circuiting chain of checks runs. One of them, validateMemberPorts, scans the member ports and sets the field isLayer1PortsConfigured to true as a side effect when it meets a Layer 1 port. Nothing ever sets the field back to false. Afterwards, the method checks only that flag and, if it is true, writes LoopAlarmsEnable as AxxEnum(2, "ENABLE_STATUS") through MgtUtil. That write runs whether or not validateResult is true. So one save with a Layer 1 port leaves the instance stuck in that state, and a failed validation can still change the attribute.

I fix this by clearing the flag at the top of validate, so each save depends only on its own member ports, and by making the write require validateResult as well as the flag. Resetting inside validateMemberPorts would also work. But the chain short-circuits, so if an earlier check fails, that method never runs and a stale value could survive. Resetting at method entry handles every path. Gating on validateResult stops the attribute from changing when the user is being told the save was rejected.

hasPortConnected casts getAttribute's result to Integer and unboxes it. When the attribute cannot be read, getAttribute probably returns null, and the unboxing throws out of validation. I make a null value count as not connected. That way the port simply does not trigger the storm-protection path, and the save neither crashes nor blocks on a value we cannot read. The comment at the call site and the comments around the flag describe the old behaviour, so they need rewording.

Tests should cover four cases. First, a Layer 1 save followed by a non-Layer 1 save on the same instance: the second save must not write LoopAlarmsEnable. Second, a save with a Layer 1 port where a later check such as validateVlanId fails: no write, and the method returns false. Third, a member port whose ConnectedInterfaceIndex returns null: no exception, and the port is treated as unconnected. Fourth, an index of 0 still means not connected, and a nonzero index still means connected.